The async tasks in the settings, feedback, message and notice screens identify their request kinds by bare integers: 4012, 4013, 4014, 4009, and 1002 for a failed network call. Each activity repeats these numbers in constructors, in doInBackground, in onPostExecute and in comments. Nothing ties them together, so a typo or a drifting value would quietly route a result to the wrong branch or hide a network failure. The codes should be named once in a shared place and referred to by name everywhere, with no change in how any screen behaves.

In the feedback detail activity, refresh() builds a FeedbackAsyncTask with type 4014 and empty strings. addFeedback() uses 4013 and passes firstItem's id, title and type along with the reply text. The constructor copies those fields only when type is 4013. doInBackground calls AppClient.addFeedback for 4013 and AppClient.getFeedbackDetail for 4014. If the call throws, it sets type to 1002. onPostExecute skips the normal handling when type is 1002 or results is null. When the status code is 0, it branches again on 4013 (toast, refresh, clear the input) or 4014 (rebuild dataList from firstItem plus the parsed list). The main feedback activity follows the same pattern and adds 4012 for the dictionary "1004". The message edit, notice, about and change-password tasks only ever compare against 1002.

The numbers carry meaning, but the only places that meaning is written down are comments like "4013: post a reply". The failure sentinel 1002 is copied into at least six files. I want one set of named constants in a shared class in the app's root package, and every site should read from it. I'll use FAILED for the error sentinel and TYPE_DICT, TYPE_FEEDBACK_ADD, TYPE_FEEDBACK_DETAIL and TYPE_MESSAGE_ADD for the request kinds. I considered an enum. It would mean changing the int type fields and the constructor signatures, and the error path reassigns type from a request kind to the failure marker. Int constants keep that assignment as it is and keep the edit mechanical. Per-class private constants would only duplicate the problem.

The values must stay exactly the same: 1002, 4012, 4013, 4014 and 4009. The shared constants class probably needs checking to confirm this. Some request types reach the server or are compared elsewhere, and a renumbering could collide with a real request type. FAILED must not equal any TYPE_ value, or a successful detail load would be taken for a failure. The comments that mention the numbers should be updated to use the names, including the javadoc in the about activity and the placeholder note in the message edit activity.

Each affected file needs the new import. Every literal in these tasks gets swapped: constructor calls, the constructor's field-copy check, both branches in doInBackground, the catch block, and the success branches in onPostExecute. The further files in the change that I haven't listed probably have the same 1002 checks. I should grep the project for the remaining literals so no task is left comparing against a raw number.

A test should check that each constant keeps its old value and that FAILED is distinct from every TYPE_ value. It should also check that a request throwing in doInBackground still leads to the failure branch. For the detail screen, a successful TYPE_FEEDBACK_ADD should still show the success toast and trigger a TYPE_FEEDBACK_DETAIL refresh.